The language popup, like several other dialogs, refers to its UI widgets and colours through short names whose meaning is unclear, such as g_2, o_2 and b.a. It also calls single-letter methods like M, O, e1, i, S0, t1 and T0. Nobody can tell what the code does without tracing each name, so changing it is risky. The popup should read in plain terms: what each widget is, what colour is used, and what each call does. Layout and language-switching behaviour must not change. Other screens and popups should get the same treatment.

Today LanguagePopup builds a header widget for the "language" text and a container for the language buttons. It places the Back button relative to that container and adds one button per language. A new row starts whenever the container's child count is even after an add. applyLanguage switches the language and rewrites the header and Back button texts. None of this is wrong. The problem is that every type and method name hides its meaning. From usage, g_2 is a text label, o_2 is a table layout, and b.a is white. Of the methods, M and O read x and y at an alignment, e1 and i add a cell and set its spacing, S0 gets the children, t1 ends a row, and T0 sets text.

I plan to write these as the ordinary scene2d types: Label, Table and Color.WHITE. I then call getX(align), getY(align), add(...).space(30), getChildren(), row() and setText(...) directly. Every argument stays as it is: the positions, the 400 and 50 offsets, the −20 below the list, the 1.15f scale and the spacing of 30. That way the rendered result should not move. I am not adding wrapper helpers or a naming layer. The helpers would hide the meaning again, and the mapping to the real scene2d methods is one-to-one.

Some things need checking before and after. WidgetFactory.createSizedButton and createRoundIcon must actually return Label and Table under these names, and ActorUtils.getSecondActor must return something with setText. The row-break rule depends on the list holding only language buttons. Back is added to content, not to list, so it does not affect the even count. That should stay true. The comment about languageNames matching Language order by index also stays valid. ModePopup, OnlinePopup and MenuScreen use the same unclear names and get the same rename: moveBy, getChild, getWidth, getHeight, Image and Actions. The build has to compile cleanly across all of them together.

A test should pin down the following. Two language buttons sit per row of the list. Back sits centred under the list. After applyLanguage, both the header label and the Back button's label show the new language's strings. A check that widget positions match the earlier coordinates would catch any alignment constant changed by mistake.